Inserting a value or sub-value past the last existing position of a dynamic array adds an extra empty element. For example, inserting at value 4 of "a]b]c" should give "a]b]c]E", but the result carries a trailing empty value. Inserting past the end should behave like a plain set.

Today the two insert methods in EDynArrayNode build the new content by putting the value first, then a delimiter, then whatever toString returns for that position. The delimiter is '\u00fd' for values and '\u00fc' for sub-values. The whole string then goes to set. When the position is beyond the last existing one, toString probably returns empty, so the result is the value plus a dangling delimiter. That leaves a spurious empty element after the insert. Past the end there is nothing to shift down, so I only append the delimiter and old content when getOffset for that position is non-null. Otherwise the insert falls through to a plain set. I keep the existing set path instead of adding a separate branch, because set already pads out the intermediate positions.

The same fix applies at both levels. Alongside it, EDynArray gets negative-attribute handling for set and insert, where a negative am means dcount()+1. Those inserts land on a fresh attribute, which is exactly the past-the-end case. Tests should pin down that insert(1, 4, "E") on "a]b]c" gives "a]b]c]E", and that insert(2, 1, 4, "E") behaves the same way at the sub-value level. They should also check that a negative attribute insert yields "a^b^x" with no trailing mark.